The control uses the raw literal -2147483647 as the "no integer value" marker. It is written once where items are converted and again where the min/max range is computed, and the comments call it only "the sentinel". A maintainer has to see that the two numbers match. They should be one named definition that both paths share, so they cannot drift apart. Behaviour must not change.

Right now toInt starts with i set to -2147483647 and keeps that value when the item is null or its property reads null. updateRange skips any value equal to that same literal, so missing values take no part in minimum and maximum. With no real values, both stay 0. The two literals have to agree. If someone edits one and not the other, the missing-value marker silently starts counting as a real value in the range. I'll add a private static final int NoValue with a short doc comment and use it in both places. I'll also update the javadocs of updateRange and toInt to name it instead of "the sentinel". An enum or a nullable Integer would mean changing the int storage behind getValues().inner, which is more churn than a readability fix deserves. The value stays exactly -2147483647, not Integer.MIN_VALUE, so nothing stored changes. Tests should check that null items convert to the marker and that the marker is skipped by the range, including the all-missing case where both bounds remain 0.